The NetDragon (Nd) adapter no longer fits the shared SdkUtils helper API. The other channel adapters have moved to one common set of names for reading app id, device id, ad key, token and pass code, for storing the pass code, for asking the player for a recharge amount, and for hashing. This adapter still calls the old names, so it falls out of step with the rest and probably will not build. It should use the common helpers and keep sending the same request parameters on login and payment.

Today the adapter's login step builds RequestParams using SdkUtils.appId, deviceId and adKey. After verification it stores the encoded pass code with setPassCode. In pay, when money is 0, it calls SdkUtils.requestMoney with code 1. Otherwise it builds an order request with appId and token, and a sign made from nested SdkUtils.hash calls over passCode plus "_" plus token. The other adapters now call getAppid, getDeviceId, getAdkey, getToken, getPassCode, setPassword, showRechargeDialog and md5, so this file has to use those same names.

I am only changing which helpers are called. I keep the parameter keys app_id, device_id, ad_key, token, object, sign, money and sid, the nesting and inputs of the sign expression, the recharge code 1, and the order URL. I considered keeping the old names as aliases inside SdkUtils, but the other adapters are already converging on one vocabulary, and aliases would leave two names for each operation. One point still needs a look. The pass code is written through setPassword but read back through getPassCode, so I want to confirm in SdkUtils that both use the same stored value. Otherwise the sign would be built from a value that was never saved. I should also check that showRechargeDialog passes "money" in its result Bundle the way the old requestMoney did, since the onSuccess handler depends on that.

A test should confirm that the adapter compiles against the current SdkUtils. It should also check that the login and order requests carry the same keys, with values from the renamed getters, and that a pass code stored at login is the one read when the order is signed.